The scripted runner that drives FSIME from the command line cannot reach several jobs the tests cover. It has no multi-line text field. It cannot attach a hardware keyboard. It cannot send the special key codes that no soft keyboard shows, such as -231, -232 and -235. Its ctrl+K hardware presses also do not behave like a real keyboard, because Ctrl never arrives as a key of its own. I want the runner to exercise these cases the way a device does, so that behaviour seen in the tests can be reproduced and looked at by hand.

Today the runner's field action maps number, phone and password to their input types, and anything else falls back to plain TYPE_CLASS_TEXT. A multi-line field, where Enter probably means a new line rather than an action, therefore cannot be opened. I'll add a multiline choice that sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, chained into the same conditional. I'll also update the usage comment at the top of the class so the list of field types stays accurate.

For hardware keyboards, ImeHost already has a static hardKeyboard(boolean) that the tests use, since its constructor comment says tests of hardware keys call hardKeyboard(true). A hardkb action can call it: with no argument it attaches, and with "off" it detaches. Whether FSIME shows the soft keyboard is probably decided when input starts. So the setting takes effect at the next field: action, and the help text needs to say so, or a user will expect an immediate change.

Some key codes reach FSIME only from a keyboard view and are not on any key. I don't want to fake a key tap for these. I'll add a code:N action that calls host.ime.onKey with N and a one-element array holding N, the way a KeyboardView listener hands codes over. After that it calls host.idle() so posted work runs before the state is printed. An N that is not a number will throw from parseInt. That is acceptable for a debugging tool.

The hardware-key path builds down and up events that carry the meta state. A real keyboard, though, sends KEYCODE_CTRL_LEFT down before the key and up after it. If FSIME tracks Ctrl by watching the modifier key itself, ctrl+K from the runner currently looks nothing like a device. When META_CTRL_ON is set, I'll send a Ctrl down through ime.onKeyDown first, and after the key's up send the Ctrl up through onKeyUp, using KeyEvent.changeAction. I won't forward these modifier events to the editor when the IME declines them. The editor doesn't need them for anything the runner prints, and alt-only presses stay as they are.

Separately, ImeHost is changing to report selection changes to the IME. It also sends key events from the input connection straight into the field, and it strips spans from clipboard text. The runner picks all of this up without changes of its own. To check the work, I'd open a multiline field and then press Enter. I'd run hardkb followed by a field and confirm the soft keyboard isn't used. I'd send code:-231 and print the result. Finally, I'd press ctrl+A-style shortcuts and confirm they act as they do in ImeJobsTest's hardware-keyboard cases.